In the debug item activation menu, choosing the dragon's breath attack shows no combat banner and plays no sound, unlike attacks such as vampire fangs and transforming. Testers need it to show its two right-side banner icons and play its attack sound, so they can check the effect.

The handler in DebugItemActivationMenu compares the chosen option string against each known attack name in turn. When one matches, it sets the matching right-side icon to a combat banner image through Menu.set_image and plays an attack sound through SoundSystem. There is a branch for the transforming attack and one for "vampirefangs_attack", but none for "dragonsbreath_attack". Choosing that option probably falls through every check and does nothing visible or audible. That leaves the feature impossible to preview from the debug menu.

I'll add another branch in the same style as the others, not a lookup table, because the existing code is a plain run of independent if checks. Dragon's breath uses two icon slots, "icon_dragonsbreath1_right" and "icon_dragonsbreath2_right", with matching banners "img_combatbanner_dragonsbreath1" and "img_combatbanner_dragonsbreath2". The sound is "pq2audio/atk/atk_dragonbreath", and its spelling differs from the icon names. I still need to confirm that the option string, both icon names, both banner images and the sound path really exist, because a mismatch would probably fail silently. A manual check should show both banners appearing and the sound playing when this option is picked.